Typing something into the shipping amount that is not a number, such as a lone ".", and pressing save makes the invoice editor crash. Instead, the field should show an error and nothing should be saved, so the user can correct the entry and try again.

Today `NewInvoiceSaveListener.onClick` treats an empty `amountField` as "0" through `TextFieldUtils.isEmpty2`. Any other text goes straight into `Float.parseFloat`. A lone "." is not empty, so it reaches the parse and throws `NumberFormatException`. Nothing catches it, so the click crashes the screen before `activity.shipping` is created or changed. I could restrict the keyboard or filter the input, but a key filter still lets "." through. Catching the parse failure right where it happens is the narrow fix. In the catch I set an error on `amountField` and return early, so no `Shipping` is created or changed and the dialog stays open.

The discount rate in `TaxSaveListener` has the same crash and needs the same guard, with its own message on `rateField`. I'll update the comment that says parseFloat throws. A test should type "." into the amount, press save, and assert that the field carries an error and that shipping stays unset. It should also check that an empty field still saves as 0.